On the sign-up detail screen, clearing the password field, or having it empty, makes the password field show as invalid. An empty field shouldn't be flagged as an error yet. Only a password the user has actually typed and that fails the rules should mark the field invalid.

In SignUpDetailViewModel, the password change handler checks the input against three rules: length of at least 8, and the passwordPatternAtLeastOne matcher plus another pattern check. When all three pass, the condition indicators are reset to -1 and passwordErrorLiveData gets 2 (valid). Every other case falls into the else branch and posts 0 (invalid). That includes an empty string, so deleting everything from the field puts it in the error state.

The smallest fix is to guard that else branch so it posts 0 only when the input is non-empty. When the input is empty, nothing is posted, and passwordErrorLiveData keeps its previous value. So if it was last set to 0, it probably stays 0 after clearing. How the UI treats that, and whether it should instead receive an explicit neutral value, still needs checking. The per-condition 0/1 results are unaffected, and I'll update the comment to match. A test should confirm three things: empty input posts no 0, non-empty failing input posts 0, and valid input posts 2.